On a shared centre device where a teacher has already signed in, a student who verifies through the pending-OTP link and then creates a user name and password has those credentials saved against the teacher's account, not their own. The id handed over from the previous screen should win.

Today the create-credentials handler reads id_I from the intent's "id" extra, then calls createUIdNPassword with shareUserPrifile.getString("SUSER_ID", id_I). The intent value only acts as a default, so any stored SUSER_ID wins over it. On a device where the teacher logged in earlier, SUSER_ID holds the teacher's id, and the student's new user name is applied to the wrong account. The existing comment even describes this precedence as intended, so I am rewriting it too.

I am flipping the precedence. If the intent supplied an id, I use it. Otherwise I fall back to the stored SUSER_ID, and to "0" if that is also missing. I keep the fallback and do not drop it entirely, because other callers of this screen probably rely on SUSER_ID when they pass no extra. That still needs a look. Note that getStringExtra returns null when the extra is absent, so the null check is what decides between the two sources.

The device OTP test should sign the teacher in first, which means making TeacherScreens and home() public. It should then check that student "40" ends up with the user name "meera.shah".